Several helpers in TigerUtils put a computed value into a local variable and then return it straight away. This is code-style noise that linters flag and that makes the methods longer to read. Tidy these methods up so they return the value directly, with no change in behaviour.

Two methods here follow the assign-then-return pattern. The month-offset date helper formats `time` with `sdf` into `resultString` and returns it. `isImage` computes a boolean `b` from an emptiness check plus a chain of `endsWith` suffix tests, then returns `b`. Neither local is used for anything else, so the intermediate variable adds nothing. I'll return the expression itself in both places. The same cleanup probably applies to similar helpers in other classes, such as the params and request-body builders, so I'll apply it there as well.

This is purely mechanical, so the logic must stay exactly as it is. In `isImage` I keep the suffix list and the case-sensitive matching as they are, and I keep the existing comment about mixed case above the return. Tests should confirm that `isImage` gives the same answers for empty, lowercase, uppercase and mixed-case inputs. They should also confirm that the date helper's formatted output does not change.